The example walkthrough prints each Unity bridge call with its result and the messages sent to Unity, but it stops after the Moloco cross-promo section. It never shows the end card, whose host is the Vallania ad SDK, not Unity. Someone reading the output cannot see what the card displays or what the SDK logs when its flow starts the card and the user taps close. The walkthrough should end with that scenario: the card's title, description, CTA and close-button state, the SDK's own log lines, and whether the ad activity finishes after close.

Today the walkthrough in this class drives each bridge in turn. After every call it uses `print`, which writes the call and its result and then the messages sent to Unity since the previous call, tracked by `messagesShown`. The last section loads and shows a rewarded ad through `MolocoCrossPromoUnityBridge` and then destroys it. Nothing covers the end card. That part is not reached through a Unity bridge at all: the Vallania SDK's flow starts `EndCardComponent2` inside its `AdActivity`. So there are no Unity messages to print, and the useful output is different: what ended up on screen and what the SDK logged.

For that reason I add a second printer instead of stretching `print`. `printSdkLog` goes through `ShadowLog.getLogs()` from a running index, `sdkLinesShown`, and prints only items whose tag starts with "Vallania", so the SDK's event, tracking, flow and log lines come out and the rest of the Robolectric noise is left out. I call it once before the scenario begins. That moves the index past everything the earlier sections logged, so only lines from the end card appear afterwards. A small `text` helper reads a `TextView` by id and quotes it, so an empty string still shows up visibly in the output.

The setup copies what the SDK's own new `EndCardComponent2Test` does. It builds `AdActivity` through `Robolectric.buildActivity` with a `broadcast_id` extra, here 1L, and fills a `FlowContext` with "activity", "show_ad" and "broadcast_id". It then calls `start` with a fresh `FlowExecutor` and an empty config. The ad is an `AdResponse` with a JSON body holding title, description, cta_text and an icon_url. Using the real flow entry point, and not inflating the layout by hand, means the example shows how the host actually drives the card. It does mean the class now needs the SDK's `R`, `AdResponse`, the flow classes, `JSONObject`, `Intent`, `TextView` and `Robolectric`. `JSONObject.put` throws a checked exception, so the enclosing method probably needs to declare `throws`; that needs a check.

Some edge cases need a look. The SDK test runs with `instrumentedPackages = "com.vallania.sdk"` so that the SDK's clock follows the looper. This class has only `@Config(qualifiers = "de-rDE")`, so if close-button enabling or any tracking depends on time, the printed state may differ from the SDK test's. I report "close enabled" as whatever it is rather than assume it. The icon URL points at a remote host. Under Robolectric it presumably never loads, but the component should still not fail because of it. The German locale could affect default strings, but title, description and CTA all come from the body, so they should print as given.

The output itself is what this pins down. After `start`, it should show the three texts matching the body and the close button's enabled state, followed by the SDK lines logged during start. Tapping `ad_close` through `performClick` should leave `isFinishing()` true, and a final `printSdkLog` should show what the SDK reports on close. The SDK-side test asserts the stricter facts, such as vertical orientation and the single "onEndCardShow null" event. This walkthrough only has to print them clearly.